The evaluation presenter's method names do not say what they do. Something called "showEvaluation" uploads a log file, "onLoadDevice" fetches a guest result for the M2 scale, and "saveEvaluation" fetches a guest result for N1 rather than saving anything. The view callbacks are just as misleading: a weight, protein or BMI callback receives whatever a scale-specific request returned. Anyone wiring a new scale, or reading the BLE measure screen, has to trace each call down to its endpoint to find out what it does. The presenter, its contract and its callers should be named after the real request: which scale, guest or signed-in user, and whether it loads or saves. Behaviour should stay exactly as it is.

Right now the presenter exposes about twenty methods with generic names: showEvaluation, showEvaluationHistory, onLoadEvaluation, onLoadBodyData, onRefreshDevice, onClearEvaluation, saveEvaluation, saveBodyData, saveDevice, submitEvaluation, and so on. Each one forwards the caller's map to a model method with an equally vague name and sends the DataBean to a view callback named after a body metric, such as onWeightLoaded, onProteinLoaded, onBmiLoaded or onRankLoaded. None of these names match what happens. In the model, the method I am calling loadEvaluationHistory posts to getGuestEvaluaDataForN1. That makes the presenter's saveEvaluation a guest lookup for the N1 scale, and its result goes to onWeightLoaded. The comments in the presenter already make up for this, and one says outright that the pairing of request and view method "is set only here". That is the real problem: the code's meaning lives in comments, not in identifiers.

The cause is simple. The methods were named by their shape (show, load, refresh, clear) and not by the endpoint they hit. Every call site in BleMeasureFragment has the same pattern: a guest branch and a signed-in branch that each call some presenter method. Because of the names, nobody can tell which branch goes where without reading down to the model.

I will rename the whole chain along the real axis: scale model (M1, M1Pro, M1So, M1ProSo, NewM1, M2, M2So, B1, N1), guest or signed-in, and load or save. Guest lookups become showGuestEvaluationForX, which calls loadGuestEvaluationForX and reports to onGuestEvaluationForXLoaded. Signed-in saves become submitEvaluationForX, which calls saveEvaluationForX and reports to onEvaluationForXSaved. The two outliers get their own names: submitLogFile with uploadLogFile and onLogFileUploaded, and submitBlueRecord with saveBlueRecord and onBlueRecordSaved. I thought about only rewriting comments, or keeping the old names as deprecated aliases. Comments alone leave the mismatch at every call site. Aliases would double an interface that is already large, and they would keep the wrong callback names on the view side, so a full rename is cleaner.

Behaviour has to stay identical. The bodies keep their structure: the Context-taking methods still use HttpManager.HttpCallback, the others still use ResultCallbacks.Callback2, and every reply is still dropped when getView() returns null. The four methods that take an EvaluationResultBean keep writing the same fields into the caller's map. That includes the String.valueOf versus "" + mix, which gives the same text either way, and a reused map still keeps the last call's values. I will update the cross-references in their Javadoc so they point to showGuestEvaluationForN1, saveEvaluationForB1, loadGuestEvaluationForB1 and saveEvaluationForN1 instead of the old names. The inline note "All four save methods put the same keys" stays as it is. Two of those four are now guest loads, so that wording is worth a look later.

Several other places must change together. EvaluationContract needs the new Presenter signatures and the matching Model and View method names, and its class comment should describe the submit and show convention. EvaluaModel's implementations must be renamed while still posting to the same endpoints. Every View implementation must rename its callbacks, or it will no longer compile against the contract. Every call in BleMeasureFragment must switch to the new presenter names, and I will check that each guest branch lands on a show method and each user branch on a submit method. Any other fragments or activities that use this presenter still need to be checked.

A test should pin down the wiring, since that is the only real logic. For each presenter method it should use a mocked model and view, confirm that the expected model method is called with the same map, and confirm that success reaches the matching view callback, once. It should also check that nothing is delivered when the view is detached. For the B1 and N1 variants, it should assert the key set and a sample value, for example a weight of 23.5 arriving as "23.5".